Profile selection in the navigation drawer still goes through an older API accessor and endpoint name. Every other screen now talks to one shared service entry point. The profile switch should use that same service and its current-profile call, so behaviour stays consistent and no stray path remains.

In ProfileSelectedAction, picking a profile marks profilesAdapter busy and shows progressBarProfiles. It then builds a SingleRequest<BaseResponse> from ApiProvider.service().selectProfile(userProfileId), runs it on SchedulerProvider.defaultScheduler(), and hands a ProfileUpdateCallback to both the subscription and a RequestRetryer. The rest of the codebase is converging on ApiClient.getService(). For the same operation, EnterPasswordFragment calls changeCurrentProfile(uuid). The drawer should use that method too, so both flows hit one endpoint definition and any leftover selectProfile alias can probably go.

I only swap the accessor and the method name. The SingleRequest type, the scheduler, the callback and the retry wiring all stay as they are. I still need to check that changeCurrentProfile on the service returns the SingleRequest wrapper that exposes onScheduler, not a plain Single. A test should confirm that selecting a profile sends changeCurrentProfile with the item's userProfileId and that the callback still clears the busy state.